The splash screen and main menu have three lifecycle and robustness gaps. If the splash is paused and then resumed before its delay runs out, for example by the screen turning off briefly, the main menu never opens and the user is stuck on the splash. The main menu leaves its ad broadcast receiver registered after it is destroyed, which leaks the activity. Tapping the "more apps" link on a device with no app for that link crashes instead of doing nothing. The splash should still lead to the menu after a pause and resume, and a destroyed menu should leave no receiver behind. A tap that no app can handle should leave the menu open.

The splash already stops the hand-off to MainActivity when it is paused and stopped. An existing test pins this: after pause and stop, idling the main looper for 5000 ms starts no activity. The problem is the other half. Resuming does not start the hand-off again, so a pause followed by a resume probably leaves nothing pending. I want resume to schedule the delayed start again, and pause to keep cancelling it, so a stopped splash still never opens anything. A test should build the splash, pause and resume it, idle for 4100 ms, and expect MainActivity to be the next started activity. This assumes the real delay fits inside that window, which I need to check against the splash timing.

MainActivity registers `broadcastReceiver` with the LocalBroadcastManager and never unregisters it, so the manager keeps the destroyed activity alive. The matching unregister belongs in onDestroy, or in the teardown that mirrors where the register happens. To pin this down, the test reads the manager's private `mReceivers` map by reflection. It asserts the receiver is present after setup and absent after pause, stop and destroy. For that, `broadcastReceiver` has to be reachable from the test package, so I still need to look at its visibility.

The "more apps" link fires an implicit view intent for the store collection. When Robolectric is told to check activities, an intent with no handler throws ActivityNotFoundException, and on a real device that ends the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss apps that do exist. So I would rather catch the exception around startActivity and leave the menu in place. The existing test keeps asserting that the link targets the collection URL. After turning on activity checking, the same click should start nothing. Other screens with the same kind of link probably need the same guard.